The reflection-based checks in NotificationHelper that decide whether notifications are enabled are hard to read. One compares against a bare 0 that a comment has to explain. The other uses vague names like method2 and inVar plus a pointless temporary. The code should say what it means directly, with behaviour unchanged, so later readers can trust it.

The app-ops path looks up OP_POST_NOTIFICATION by reflection and calls checkOpNoThrow with that op, the uid and the package. It then compares the returned mode to the literal 0, and a comment explains that 0 is AppOpsManager.MODE_ALLOWED. Comparing to the named constant makes the comment's first half redundant, so I'll cut it down to the rule that any other mode means not permitted. The constant is a plain public int, so the result is identical. I'm keeping the reflective lookup of OP_POST_NOTIFICATION itself, since that field is not public API.

In the second path, method2 becomes areEnabledMethod, after the areNotificationsEnabledForPackage call it wraps. The inVar local just gets returned, so I'll return the invoke result directly. The catch blocks stay as they are, so failures still fall through to the code after them.

This is purely a readability change, alongside similar tidying in AppJumpActivity. No test should see a difference. If the device exposes these hidden methods, a check could confirm that an allowed mode still yields true and any other mode yields false.